The download confirmation listener copies the pending queue through an unclear helper, r0.h_2.O. A reader cannot tell from the name that it takes a snapshot. The call should clearly say that it makes a list copy, so the queue can be cleared safely afterwards.

In DownloadConfirmListener's onClick, the code saves the format choice to storage and takes config.g as an ArrayList queue. It copies the queue with r0.h_2.O and then calls queue.clear(). Only after that, and only if Main is not destroyed, do the queued items run. The copy has to come before the clear, or the clear would empty what gets iterated. The name r0.h_2.O hides this ordering. Other call sites use the same helper, such as TrackAction and RadioCatalog2's localIds snapshot, and they are being moved to CollectionsKt.toList. So I'm switching this one to that call and adding the kotlin.collections.CollectionsKt import. That keeps every site consistent, and a one-off rename here would not.

The behaviour has to stay the same. The copy must be a separate list and must keep the queue's order. A test should fill the queue, trigger the click, and check two things. First, the queue ends up empty. Second, every original item is still handled in order while the activity is alive. When the activity is destroyed, the queue is still cleared, as the comment says.